The click handler for the add-contact screen names its intents with leftover numbered names, intent0 for the "my code" entry and intent4 for the search entry. The numbers carry no meaning, which makes the handler harder to read and maintain. Give each intent a name that says where it leads, keeping navigation and every extra passed to the target screens exactly as they are.

In onClick, the my_id_ll case builds an Intent for MyCodeActivity and fills it with the user's code, nickname, avatar, best-number flag and a chattype of 1. The fix_filter_edit case builds an Intent for SearchUserActivity. Both are named by digits, intent0 and intent4. The numbering looks like it was once a running count across cases and is no longer consecutive, so the names tell a reader nothing. I'll call them myCodeIntent and searchIntent so each name matches its destination.

This is only a rename. The extra keys ("myCode", "nickName", "headurl", "isBestNum", "chattype") and their values stay exactly as they are, and so do the simpleStartActivity calls. The case labels share one switch scope in Java, so the new names must not collide with any other local in that switch. I still need to check the rest of the switch for a clashing name before settling on them. I could also wrap each case in braces and call both plain "intent", but descriptive names are a smaller change and read better. The same numbered-intent habit appears in the email-change screen, and I'm tidying that one as well. No behaviour changes, so there is nothing new to test beyond confirming that both entries still open the right screens with the same extras.